Some local variable names in MainActivity no longer describe what they hold, which makes the code harder to follow. In the bottom-bar button listener loop, the captured index is called `count`, though it is a button position. The Realm instance opened inside the background thread is called `g`. The file-existence check in the promotions loop uses a name that points to ambient images. I want these renamed so each name matches its purpose, with no change in behavior.

The method that wires the five bottom buttons loops `i` from 0 to 4 and copies it into a final local so the anonymous `OnClickListener` can capture it. That local is named `count`, but nothing is counted. It is the position of the clicked button. It indexes `btnList` and `imagenOn`, it is passed to `selectItemFragment`, and it is printed in the log and println output. I'll call it `posicion`, in the Spanish used by the rest of the file, and update every use inside `onClick`. I'll leave the inner `j` loop that resets every button to `imagenOff` as it is, apart from the renamed index in its log call. The "Count" log tag is a plain string, and I'll keep it so log output stays the same.

In the background download block, a comment says the thread needs its own Realm instance, but the variable is just `g`. I'll rename it to `realmHilo` and use that name for `beginTransaction`, `copyToRealmOrUpdate(nuevaVersion)` and `commitTransaction`. The calls and their order stay the same.

In the promotions loop, the `File` for `/promociones_<id>.png` is named `rutaArchivosAmbien`, which looks carried over from an earlier ambient-images loop and misleads the reader. `rutaArchivosPromo` fits better. This loop is probably near other loops with similar variables, so I'll check that the new name doesn't shadow or collide with anything in that scope.

These are renames of locals only. No signatures, strings or logic change, so compiling the project is the main check. A quick manual test of tapping each button and syncing promotions would confirm behavior is unchanged.